The symbol palette's pages for deco-emoji (mode 6) and for plug-in symbol lists have nothing in the symbol engine to load deco-emoji categories through, and nothing to send a long press on a plug-in symbol to. The engine should provide both, so these pages can work and a long press does nothing harmful when no plug-in is installed.

Today IWnnSymbolEngine keeps the symbol lists, the per-mode histories and decoEmojiEntries for the last category loaded. It has no category list for deco-emoji pages and no service for additional symbols. The reworked SymbolCandidatesList supports symbolType 6 (deco-emoji) and 7 (additional symbols), so it needs both from the engine. The deco-emoji category list is the new DecoEmojiList, which holds a group id, a category id and the loaded entries. Its load() only clears entries while no deco-emoji service supplies any. I'm making it a final field, since the pages change its ids and reload rather than swap the object.

For the additional-symbol long press I'm using the new AdditionalSymbolService interface. Its default does nothing and returns false, so callers never need a null check, and a plug-in can replace the public field. The field is left non-final for that reason. A test should confirm two things. First, a long press on a type-7 symbol with the default service returns false and the palette's own handling still runs. Second, a mode-6 page loads an empty entry list without failing.